The four navigation content lambdas for the Tutorials, Examples, Scenarios and Practice screens are named lambda1 through lambda4. Nothing in those names tells a reader which screen each one renders. They should have descriptive names, so the navigation graph reads clearly and is harder to wire up wrongly.

Right now this file defines four internal vals typed as composable AnimatedContentScope extensions over a NavBackStackEntry. Each one ignores the entry and calls a single screen: TutorialsScreen, ExamplesScreen, ScenariosScreen or PracticeScreen. The trouble is only in the names. In AiMasterNavigation the graph calls composable(Screen.Tutorials.route, content = lambda1) and so on, so checking that each route maps to the right screen means jumping to this file. I'll rename them tutorialsContent, examplesContent, scenariosContent and practiceContent, matching the Screen entries. I'm not inlining the lambdas at the call sites, because the file's doc comment frames them as standalone content slots, and keeping them here keeps this a pure rename.

Behaviour, types and the doc comment stay the same. The only other place to update is the four composable calls in AiMasterNavigation. The vals are internal, so I still need to search the module for any other references to lambda1–lambda4 before compiling. There is no logic to test. A successful build, plus a quick check that each route still opens the same screen, covers it.